The vertical divider bar drawn by the general RecyclerView item decoration comes out the wrong width and in the wrong place. It should be as wide as the configured width in dp and sit flush against each child's right edge, including its right margin.

Right now the constructor converts every padding value with Tools.dp2px, but it converts value_decorationWidth with Tools.px2dp. So mDecorationWidth is scaled the wrong way, and on dense screens the bar comes out much thinner than asked for. In the draw loop, right is child.getRight() plus params.rightMargin, while left is child.getRight() plus params.leftMargin minus the width. The bar's true width is then the width plus the difference between the right and left margins. That only works out when those margins match. The inline comment already gives the intended result: with zero margins, a right edge of 300 and a width of 2, the bar spans 298 to 300.

The fix is to use dp2px for the width, the same as the paddings, and to take left from rightMargin so that both edges share the same anchor. I'm not adding a separate conversion helper, because the existing dp2px already does this job. A test should confirm that right minus left equals the converted width when leftMargin and rightMargin differ. It should also check the comment's zero-margin case. Any callers who passed in larger values to make up for the old behavior probably need a look.